In the order delivery view, the global delivery fee tips and the "large items only" delivery warning keep whatever visibility they last had. A view that is re-bound can show a stale fee tip, or keep the warning hidden after its text is set. Each should show or hide according to the current data.

Right now, when a global SKU group is neither overweight nor has a freightRule, the code does nothing, with only a "// nothing" comment. globalDeliveryFeeTips only ever gets set to VISIBLE, in the other branch. If the view is reused or re-bound after earlier data needed the tip, the tip stays visible when it shouldn't. The large-only warning has the reverse problem: when count is greater than zero we set deliveryOnlyWarning's text but never make it visible. It probably starts hidden in the layout or from an earlier bind, so the hint never shows up.

The simplest fix is to set visibility in both branches: GONE for the "nothing" case, and VISIBLE next to the text assignment for the warning. I still need to check whether the warning is hidden somewhere when count is zero. If nothing hides it, a re-bind could leave it showing, and an else branch would be needed. A test should bind overweight data and then plain data, and assert the fee tip is gone. It should also assert the warning is visible when count > 0.